The delayed search tasks still read a fragment's activity through the old `parentActivity` field. Fragments now store their owning activity as `host` (for example, `FeedFragment` already assigns `host` in `K`), so these timer callbacks no longer compile. They need to follow the rename so the delayed keyboard and refresh actions on the search screen keep working.

`DelayedUiTask.run` runs on the Timer's thread. For kinds 0 and 1 it casts the target to `SearchFragment`, reads that fragment's activity, and posts work with `runOnUiThread`. Kind 0 posts `RunnableTask(11, fragment)` and kind 1 posts `ActionTask(14, stopAutoScroll)`. If the activity is missing, the code falls through to a throw on the timer thread. The activity field on the fragments is now `host`, so the reads of `parentActivity` here have to become `host`, and the comment on `run` should say the same thing.

I am keeping the change to the rename only. The null check and the throw when `host` is unset stay as they are, because changing that is a separate decision. Other readers of `parentActivity` elsewhere in the project still need a search. A test should check two things: with `host` set, kinds 0 and 1 post their runnable to the UI thread; with `host` null, they throw as before.